Rx scheduler and loading helpers are currently imported from several different packages across the codebase: roulette.bet.ui, rxutils, la0, and others. Some helper names also carry a "Default" suffix. Presenters and view models should all use the single shared helper package with one naming, so the duplicates can go away.

This security presenter imports applyCompletableSchedulers, applyObservableSchedulers, applySingleSchedulers, loadingCompletable, loadingObservable and loadingSingle from roulette.bet.ui. That is a game UI package and has nothing to do with account security. The same extension functions also live in app.rx.utils, which other files already use for DisposableProperty. The plan is to make app.rx.utils the one home and move every caller to it. In this file only the import lines need to change, because the function names already match the shared ones and no call site has to be touched.

Other files need more work. They use applySingleSchedulersDefault and similar from rxutils, or watchSingleProgress and watchCompletableProgress from la0. For those I rename the call sites to the unified names as well as fixing the imports.

I still need to check that app.rx.utils exposes the same signatures as the old versions. That means receiver types, the loading callback taking a Boolean, and the scheduler choices. A compile of every touched module is the main check. A small test could confirm that loadingSingle reports true and then false around a subscription.